The keypad adapter's getView carries needless code: an else branch that casts the recycled view to a Button and assigns it straight back, and a one-element array used only to hold the button id. Simplify it for readability, keeping keypad behaviour identical.

When convertView is null, getView builds a Button with Dimens.keyHeight layout params and assigns it to convertView. Otherwise an else branch casts convertView to Button and assigns it back to itself. That does nothing, because the next statement casts convertView to Button anyway. Further down, the id is put into an int array of length one, filled with (int) getItemId(position), and read back for setId. Neither construct changes behaviour, and both make a reader look for a reason that isn't there.

I drop the else branch so both paths fall through to the single cast. I pass a plain int to setId, using a local itemId that is probably already computed from getItemId(position) earlier in the method. If it isn't, I add it there so the value is the same as before. setOnClickListener, the viewCache.put(position, button) call and the returned view stay the same. A test should check that a recycled and a fresh view each get the id from getItemId(position), and that the keypad click listener is attached.